In DeviceSession, the method that reports whether the device is connected and the protocol is ready is named finishSession. The name suggests it ends the session rather than answering a yes/no question. It should be renamed to say what it checks, so callers and comments are not misled.

The method returns isDeviceConnected() && ready. It has no side effects and closes nothing. Its comment says it also needs onProtocolReady to have attached the controller, and that ready drops back to false on any disconnect. A reader seeing finishSession() at a call site would reasonably think it tears the session down. I'm renaming it to isReady, which matches the neighbouring predicates isDeviceConnecting and isDeviceConnected and the ready field it reads. I'm leaving the body unchanged, so behaviour stays exactly the same.

Inside this class, getRopeData calls it, and so does the onDisconnected comment, which explains that clearing ready makes the check false. Both need the new name. Other callers elsewhere in the project probably exist, so I'll search and update them too. A test should pin down that isReady is false after onDisconnected, even when the device state is still connected, and true only when the state is 9 and ready is set.